The fixture catalogue the app's tests run against has no gearbox oil (变速箱油) goods. As a result, the gearbox-oil button on the speed detail screen only toasts "未获取到商品信息", and VIN or car-model query results never offer a gearbox-oil category. Please add gearbox oil products to the seeded data, filed under 机油保养 and fitted to the sample cars, so these flows lead to real goods. The goods list expectations should then match the larger catalogue.

The goods list tests currently expect three things. Opening category 1 (机油保养) shows only the Mobil and Shell engine oils. Clearing the category chip gives exactly 9 titles. The VIN search for LSVAA4182E2123456 (carId 4001) yields 4 goods. I plan to add two transmission oils under 机油保养: 美孚ATF 320 自动变速箱油 1L and 壳牌DCT双离合变速箱油 1L. The first-level category list should then show four titles in that order. One of the new oils probably fits the Lavida, which takes the VIN result from 4 to 5. I should check the fitment rows I write so that only one applies to that car, and confirm which goods the 2001 car model should pick up.

With two more goods, the unfiltered list grows past 10. The list pages, so I now expect exactly 10 on the first page, not the whole catalogue. I'll note that in the test so it doesn't read as a total count. The brand 博世 filter should still return its same two items, and I keep that assertion unchanged as a guard.

Elsewhere, several other tests need to change too. The speed detail test should expect goods_id 10 instead of the toast. The scan result tests need to count an extra category and check that picking gearbox oil leads to the gearbox list first.